SimpleProgressBar pulls the styleable attributes for RotationProgressBar from the com.galsaza.R2 class rather than the app's own generated R resources, while its colors already come from cn.oeaudio.oeplayer.R. It should read its XML attributes through the regular generated resources, so the view stops depending on that separate lookup class.

Right now the constructor gets its resources from getResources() and calls context.obtainStyledAttributes with R2.RotationProgressBarStyleable.RotationProgressBar. For the color fallback it uses R.color.blue, with R imported from cn.oeaudio.oeplayer. That leaves two resource sources in one view. The R2 class is probably a hand-kept mirror of the styleable array, and it can drift out of step with the declare-styleable that aapt generates. I want to use R.styleable.RotationProgressBar from the R that is already imported and drop the com.galsaza.R2 import completely.

One edge case needs care. The code reads index 1 by hand, with a.getColor(1, ...), and does not use a named R.styleable constant. So before switching I need to check that attribute order in the generated array still puts the color attribute at index 1. A test should inflate SimpleProgressBar from XML with the color attribute set, and check that the color comes through, and that ThemeColors.buttonColor is used when the attribute is missing. Other uses of R2 elsewhere probably need the same change.